Several places each read the kept user from MMKV under "key_user_info" and parse it themselves, including the mobile-number lookup in g_2.d(). Reading and parsing of the stored sign-in answer should live in one place, so that a change to the storage touches only one spot.

Today g_2.d() calls MMKV.defaultMMKV().decodeString("key_user_info") and returns null if nothing is kept. Otherwise it casts AppJson.json.parseToJsonElement(info) to JsonObject and reads "mobile_number", returning it only when it is a string primitive. AccountRepository's constructor and keptTokens() in the Koin module repeat the same read and parse, and SessionStore.getToken() does too. That is four copies of the key name and the parsing. SessionStore already owns the kept user for the log-out path, so I give it a getUser() that returns the parsed JsonObject or null. getToken() and each caller then build on that, rather than adding yet another helper.

In d(), I only swap the source of the JsonObject. The string check on "mobile_number" and the null returns stay as they are. If the stored value is not a JSON object, the cast now fails inside getUser() instead, just as it fails today. The MMKV and AppJson imports go away here and in the other callers. A test should pin that with no kept user d() gives null, a missing or non-string number gives null, and a string number comes back as is.